The four listing detail screens (classified, community, rent and sale) are not tested for the case where the listing fails to load. In that state the read-more and share buttons are still visible, and a user can tap them. We want coverage showing that each of these screens takes those taps without crashing, even with no listing data behind them. The handlers probably assume a loaded listing. A crash on a half-empty screen after a network or lookup failure is an easy regression to reintroduce, so all four screens need this guarded.

Each detail activity reads its listing id from the launch intent, together with a "Page" extra: ClassifiedId for classifieds, CommunityId for community, and PropertyId for rent and sale. It then loads the listing. The read-more toggle and share button are in the layout from the start, and their click handlers probably rely on fields that are only filled once the load succeeds. The existing tests in this class drive these screens only with listings that load, through helpers like openDetails. Nothing checks what the buttons do when the load fails. I still need to confirm that an id such as "999" really is unknown to the test fixtures, so that the failure path actually runs.

I am writing one test that walks a small table of screens rather than four near-identical methods. Each row holds the activity class, its launch intent, the toggle view id and the share view id. The view ids differ per screen: button_toggle_classi and img_Share_classi, the _commu and _rent variants, and the sale screen's plain button_toggle and img_Share_new. A table keeps these pairings in one place, and adding a fifth screen stays cheap. The cost is unchecked casts out of Object[][], which is acceptable in test code. The test calls chooseCountry("AE") first, as the other tests do, because the screens probably need a country set before they load anything.

For each screen the test launches the activity, calls idle() so the failed load completes, and then calls performClick on both views. If either handler dereferences missing data, the test fails. If a view id is wrong, findViewById returns null and the test also fails rather than passing without exercising anything. The test asserts only that both taps return without an exception. It does not check what the buttons show or share, because nothing meaningful exists to share.